Two playback-reporting problems need fixing. When the player advances on its own, the COMPLETE event is derived from the new position minus one, so it can name the wrong track, for example after a wrap back to index 0 or any non-sequential jump. It must name the track that actually finished. A permanent audio-focus loss also schedules auto-resume, so playback can restart unexpectedly after another app has taken focus for good. It should stay paused.

In onMediaItemTransition the listener first refreshes AudioPlayerManager.currentIndex from the controller and only then posts SaType.COMPLETE with currentIndex - 1, clamped at 0. That guesses at the previous track from the new one. It breaks when the queue wraps (moving to 0 reports 0, not the last index) and when an auto transition skips or follows a shuffle order. The old value is exactly what I want, so I capture currentIndex into a local before the refresh and report that, still clamped at 0 in case it was never set. This beats trying to read a previous index back from the controller, which the code doesn't use. The START event below keeps reading the refreshed index, so the refresh order stays as it is. I'll update the comment to match.

For PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS, the branch where playWhenReady is false and the user had not paused currently sets pausedByTransientFocusLoss and calls scheduleAutoResume. That reason is, I believe, the permanent loss, and transient loss probably arrives as a suppression change instead. That still needs a check. So both branches should just call clearAutoResumeState. Tests should cover a wrap from the last item to 0 and an auto jump that skips items, checking that COMPLETE carries the prior index. They should also check that a focus-loss pause never schedules a resume and clears any pending one.